The video processing method in FFMpegVideoProcessor always returns false, even when the merged video is finalized successfully. Callers cannot tell a completed run from a cancelled one. It should return true once the video is finalized and false when processing is cancelled.

Right now, after merging the clips, the method calls finalizeVideo only if cancellationToken is not cancelled. Either way it falls through to a trailing return false. Failures already surface through FFMpegProcessingException. That leaves the return value carrying no information, and the comment beside it even says so. The fix is for cancellation after the merge to return false right there, leaving the merged file unfinalized as the existing comment describes. Finalizing then proceeds, and the end of the method returns true, with the comment updated to match.

I am keeping the exception path as it is, so errors still go through reportError and the thrown FFMpegProcessingException. Earlier cancellation checks, before the merge, probably need a look so that they also end in false and not in the new true. Callers that ignored the result or relied on it being false should be reviewed. A test should cover three cases: success returns true and finalizes; cancellation after the merge returns false without finalizing; and an error still throws.